When the incoming command header matches the stored tag in GemTLV, getValue reports a response length but never writes any bytes into the output buffer. The caller receives a length with garbage or stale contents. The stored TLV data should be written at the given offset so the response is correct.

Right now getValue compares two bytes of buffer, starting at index 2, with the start of baTLV. On a match it picks a starting position in baTLV: 3 when buffer[0] is 0 and buffer[1] is 0xca, otherwise 1 if baTLV[0] is 0, else 0. It returns baTLV.length minus that start. The buffer at offset is never filled, so the returned length describes data that was never written.

The fix is to keep the same start-position logic in a local variable and copy baTLV from that start into buffer at offset, using the remaining length. Util.arrayCopy returns offset plus length, so sOffset becomes the end position rather than a bare length. That changes what the method returns when offset is non-zero. I need to check what callers in TLV46 expect from the return value, because a length and an end offset are the same only when offset is 0. When there is no match, it still returns 0. A test should check both the copied bytes and the returned value for each of the three start cases.